The swipe-back code has overly long lines, notably where full-size layout params are built for the gesture layout in SwipeWindowFragment. Elsewhere, raw literals stand in for named framework constants. The code should read consistently and fit the line-length limit without any change in behavior.

In SwipeWindowFragment's onCreate-time setup, the gestureLayout gets a ViewGroup.LayoutParams built from MATCH_PARENT for both width and height, all on one line that runs well past the width the rest of the code keeps to. MDSwipeBackActivity has the same long construction. The fix is purely cosmetic: wrap the second argument onto a continuation line. I'm not introducing a helper or a shared constant for "full-size params", because it would be more churn than the problem deserves, and the call is already clear. Width, height, setClickable, and the transparent background all stay as they are.

Related cleanup goes along with this. LayoutFactory should use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead of the hex literals and the comment explaining them. No test is needed, since there is no behavior change. Compiling and a quick swipe check are enough.